When I add two custom actions in one visit to the custom-action form, the second one can be saved with the wrong body parts. After the form is cleared, the second action is submitted with parts left over from the first. Each submitted action should keep exactly the parts the user chose for it.

At present `setSelectedPositions` clears every `FitforceSingleSelectionView` and then marks each listed position selected. It does not touch the `selectedPositions` field that clicks toggle, and its own doc comment says so. So when the form is reset, probably by passing an empty list after the first submit, the views look cleared but the field still holds the first action's parts. The next taps then toggle against that stale list, and that is what gets submitted. I want the setter to make the field match what it displays. It assigns a fresh `ArrayList` copy so that later toggles never change the caller's list, which may be immutable or shared. The range check, where a position outside 0 to 6 throws, and the harmlessness of duplicates stay as they are. I also need to update the doc comment.

A test should add two actions in one visit, the first with 肩, 腹 and 臂 and 力量, the second with 腹 and 有氧. It should check that the stored muscle groups and workout modules for each action are exactly its own.